The device parameter map sent with requests gets its version, network-type and boot/update mark values from a separate set of small helpers, while the rest of the app uses shared package, network and ad-mark utilities. The two sources can drift apart, and the duplicate helpers keep the parameter builder tied to code the project is moving away from. The builder should take these values from the same shared utilities as everything else. It should keep sending exactly the same keys, such as clientVersion, clientVer, appstoreVersion, netType, bootMark and updateMark, so the server sees no change in shape.

Today buildParams fills a map with OS, screen, package and device fields. The version entries clientVersion, clientVer and appstoreVersion come from PackageUtils.getVersionCode and getVersionName, called with the app context and a package name. netType comes from NetworkTypeUtils.getNetworkType with the app context. bootMark and updateMark come from AdMarkUtils.getBootMark and getUpdateMark. These app.util helpers duplicate what the project already has elsewhere, and other modules are being moved onto shared helpers too. So the builder should use the same sources, and the app.util copies can probably go once nothing else needs them.

My plan is a like-for-like swap. PackageUtil in app.notify gives the same two methods with the same arguments, so the three version calls keep their shape. For the network type I use HttpUtils2.getNetType(), which takes no context. That means I need to check it returns the same string form, such as the same names for wifi and mobile, that NetworkTypeUtils produced, or the server-side values would change. The boot and update marks move to Tanxs.INSTANCE.getBoot() and getUpdate(). I still need to confirm these return the same mark values and how they behave before the marks are available: empty string or null, since a null would still be put into the map. I am not adding a wrapper of my own, because that would just bring back the helper layer I am removing. Only the imports and the calls that use them change in this file.

Every key and the order of the puts stay exactly as they are, including the appstoreVersion lookup with its empty package name and the entries with empty keys. A test should build the map and check that netType, bootMark, updateMark, clientVersion, clientVer and appstoreVersion are all present. It should also check that their values match what HttpUtils2, Tanxs and PackageUtil return for the same device state.